When the image picker returns a file:// URI instead of a content URI, the launcher sends the full URI string to the crop screen. The crop screen adds its own "file://" prefix, so the picture does not load. Picking from either kind of source should open the crop screen with the chosen image.

In onActivityResult, Splash_Activity handles a successful PICK_IMAGE result that has data. It starts CropActivityV2 and puts data.getData().toString() into the "imageuri" extra. CropActivityV2 accepts either a content URI or a plain filesystem path, and for a path it prepends "file://" itself. So a picker that returns a file-scheme URI produces a doubled scheme, and loading fails. Content URIs work today, for example the ones the app's FileProvider hands out.

I will normalize the value before it leaves the launcher. When the scheme is "file", I send getPath(). Otherwise I send toString() as before. I am not changing CropActivityV2, because other callers probably rely on its plain-path contract. The case where the scheme is null also falls to toString(), which is the current behaviour.

Tests should cover the launcher-to-crop hand-off for both kinds of pick: a FileProvider content URI, and a file:// URI of the same PNG. In each case the crop screen should show the image.